Across the codebase, Timber is imported under the unclear alias `a_2`, so logging calls such as `a_2.e(exception)` are hard to read and search for. Logging calls should read as plain `Timber.*` calls everywhere, with no change in what gets logged.

In `Uri.toBitmapOrNull`, the bitmap is decoded from `URL(toString()).openStream()`. A `MalformedURLException` or `IOException` is caught and passed to `a_2.e`, and then whatever `bitmap` holds is returned. The alias `a_2` stands for `timber.log.Timber`, but nothing at the call site says so. Readers have to check the imports, and grepping for Timber usage misses these calls. The fix is to import Timber without an alias and call `Timber.e(exception)` directly. I keep the same exceptions, the same return path and the same log level, so behaviour does not change.

The same alias shows up in many other files: the Cursor dump, link spans, the navigation helpers, `SingleLiveData`, the Didomi initializer and others. I rename them all together so the codebase stays consistent. Other aliases, like `s0` for `firstOrNull` and `e_2`, are out of scope. This is a pure rename, so a successful compile is the main check. No new test is needed beyond the existing ones.